The SMS verification request, along with the app's other POST request classes, is built on base and listener types with unclear names, and its form parameters come from a method called h(). It should be a standard Volley string request, so its parameters are clearly the request body and callers use ordinary Volley listeners.

Today VerifySmsRequest extends b.c.a.a.m. Its constructor takes b.c.a.r.b_2<String> and b.c.a.r.a_2 listeners, and it overrides h() to build the params map. I can't tell from these names what the base class is, or whether h() is really the hook the request machinery calls for the POST body. That uncertainty is the problem. I'm switching the class to extend com.android.volley.toolbox.StringRequest and to take Response.Listener<String> and Response.ErrorListener. The override becomes getParams(), so @Override checks the method against Volley's real API. I'm not adding a wrapper or adapter over the existing types, because that would keep the unclear layer in place.

The map-building body stays as it is, including the existFlag handling that its comment describes. The other request classes, such as TokenValidationRequest, LoginRequest and CommentsRequest, move the same way, and every caller has to pass Volley listener types now. A test should check that getParams() returns the expected username and code entries.